The vertical-feed criterion should expose its enabled state as a method call rather than a property. Every place that reads it, including the extra-elements provider, should compile against that form, and each feed screen should behave exactly as before.

In ExtraElementsProvider the vertical-feed state matters in two places. When the list changes, payloadViewModel.clearAll() always runs, and prefetchNextElement() runs only when the vertical feed is off and the resource is a success. When deciding whether extra elements are allowed, a null or empty list gives false. Otherwise an off vertical feed gives true, and the remaining case falls back to extraElementsVerticalFeedCriterion.isExtraElementVerticalFeedEnabled. Both places read verticalFeedCriterion.isVerticalFeedEnabled as a property. Once the criterion offers it only as a function, these reads no longer compile.

I am switching each read to isVerticalFeedEnabled() and keeping the conditions and the when-ordering exactly as they are, so behaviour does not move. The extra-elements flag stays a property access, because I am not changing that criterion here. The same mechanical update is needed in every view controller's getLayoutId, in ElementItemDecorator's paddings, and in the CreateProfileViewHolder constructor argument. Tests that mock the criterion probably need to stub the method instead of the property. Those tests should pin down five cases: prefetch happens only for a successful list with the vertical feed off, clearAll happens on every change, and the decision returns all three outcomes.